The detail screen view model builds its action buttons (play, season episodes, add to my list, remove continue watching) from the shared `app.resources` holders `StringIds` and `DrawableIds`, not from the app module's own generated resource class. The detail screen should use the app's own string and drawable resources directly, so its button labels and icons come from the resources the app ships with. This keeps the screen consistent with the rest of the module and removes the dependency on the shared id holders.

Right now `DetailScreenViewModel` keeps a private `buttons` list of four `DetailScreenButton` entries. Each one takes its `textRes`, `iconId` and `focusedIconId` from `StringIds` and `DrawableIds`, which are imported from `app.resources`. Those are named holders such as `StringIds.play` and `DrawableIds.playFocused`. I want each button to point straight at the module's own `R.string` and `R.drawable` entries and to drop those two imports in favour of the app package's `R`.

The mapping has to be one to one, keeping each button's `buttonEnum` and the same order: PLAY, SEASON_EPISODES, ADD_TO_MY_LIST, REMOVE_CONTINUE_WATCHING. The strings become `R.string.play`, `season_episodes`, `add_to_my_list` and `remove_continue_watching`. The icons become the `ic_play`, `ic_seasons`, `ic_add` and `ic_remove` drawables, each with a `_focused` variant. Only the naming changes, but the icon names do not always follow the button names. For example, `seasonEpisodes` maps to `ic_seasons` and `removeContinueWatching` maps to `ic_remove`. I need to check that every one of these resources really exists in the app module's res folders. A missing entry is a compile error, and a wrong pick would quietly show the wrong icon. The `DetailScreenButton` fields probably expect plain resource ints, and the `R` constants supply those, but I should confirm the field types still match.

Other files probably still use `StringIds` and `DrawableIds`. Those need a separate look before anyone removes the holders. I'm not touching them here. A test or a quick UI check should confirm that each of the four buttons resolves to the intended label and to both its normal and focused icons.